Custom converters that call a bean method with a primitive parameter, such as one taking an int, fail when the source value is passed through. Mapper lookups by file name can also run from several threads at once. Both should work: primitives accepted, and concurrent lookups handled correctly.

Today getGtDozerBeanMapper and getDozerBeanMapper are plain instance methods. They read the egov.conf path, join it with fileName and, when cache is set, probably check and fill a shared store. With no guard, two threads can both miss, both build a mapper and race on the write. If that store is not a concurrent map, it can also be damaged. A finer fix, such as a concurrent map with compute-if-absent, would mean reworking the blank-path and no-cache branches. Marking both methods synchronized is simpler and covers everything in them. The cost is that cached reads also take the lock, and since both methods lock the same instance they block each other. That seems acceptable, but it still needs a check that nothing slow runs inside.

The primitive failure is a separate problem in BeanMethodCustomConverter. Calling cast on int.class throws for a boxed Integer. Mapping the parameter type to its wrapper class with ClassUtils before casting fixes it. The test needs a bean method taking an int, and must assert that mapping 3 through it gives 6. A concurrency test would be flaky, so I will not pin the locking with one.